The device page header shows the device's remark as plain text, so the smaller, coloured part of the title that the fragment prepares never appears. Also, tapping the "more" panel can crash the screen when the popup has not been created, because the code assumes it exists. The header should show the styled title, and tapping "more" should never crash.

In the header-building code a SpannableString `title` is built, and ForegroundColorSpan and AbsoluteSizeSpan (10dp) are applied over start..end. But `titleText.setText(remark)` then passes the raw remark string, so all that styling is thrown away. The fix is to pass `title` itself to `setText`. The remark text probably still appears as part of the spanned string, but I should confirm how `title` is assembled so nothing is lost.

The crash comes from `showMorePopup`. It only assigns `popupWindow` inside a conditional block, then calls `popupWindow.setOnDismissListener` and goes on wiring listeners with no check. The `gengduo_panel` click case then reads the screen height and positions `popupWindow`, again assuming it is non-null. I could restructure `showMorePopup` so it always builds the window, but I don't know why that condition exists, and reusing an existing window is probably intentional. So I'll add null guards in both places instead: return early from `showMorePopup` before attaching the dismiss listener, and break out of the click case before any display math. A test should check that the header text carries the colour and size spans over the expected range, and that tapping "more" when no popup gets created does nothing instead of throwing.